Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the local `inviteCOde` in ForgetPresenter, `mDomian`, `providerPsd`, `mRunnale`, `dispalyImageView` and `PASS_WORDE`. They should get consistent, correctly spelled names with no change in behaviour.

In ForgetPresenter.forget, the value from mView.provideInviteCode() goes into a local named `inviteCOde`. That local is checked against the empty string and then passed to mDomain.forget. The odd capital O is a typo of the same kind as others in the project: `mDomian` in RegisterPresenter, `providerPsd` and `providerUserId` next to `provide*` methods, `mRunnale`, `dispalyImageView`, and `PASS_WORDE`. Within this file the fix is purely a local rename to `inviteCode`. It touches the declaration, the empty check that shows the "验证码不可以为空" toast, and the argument to mDomain.forget. Nothing outside the method sees it, and the validation order and messages stay the same.

The wider sweep needs more care. Renaming interface methods such as providePsd means every implementer and caller must change together. Changing the PASS_WORDE constant name must keep its value "Pass_word", or stored passwords would be lost. Public statics like displayImageView probably have callers elsewhere that still need a look. A successful compile is the main check. A test could confirm that an empty invite code still yields the toast and that forget is not called.